The power plugs screen's code is harder to read than it needs to be. Every view lookup carries an explicit cast that the view lookup no longer requires, and the IDE flags each one as redundant. Some local names are also misleading: the preferences editor is called "myprefrence", and the array of single plug type letters is called "plugLists". I'd like this cleaned up so the screen reads clearly and stops producing lint noise. Nothing the user sees should change: the same country, voltage, frequency, flag and plug images should appear, and the chosen country should still be remembered.

In this activity, findViews, the action bar title lookup and setPlugImage all look up views with findViewById and cast each result to Button, TextView, ImageView or HorizontalScrollView. Each cast repeats the type already given by the field or local variable it is assigned to. findViewById on both the activity and a View is generic in the framework and support library versions this project probably targets, so the return type is inferred from the assignment and the casts do nothing. I still need to confirm that compileSdk is at least 26, because the inference depends on it. If it is lower, removing the casts breaks the build.

I will remove the casts rather than suppress the warning or switch to view binding. Suppressing leaves the clutter in place. View binding would touch the layouts and build setup, which is far more than this cleanup calls for. The change is mechanical, and the declared types of countryName, frequency, countryCode, voltage and countryFlag keep each lookup checked at compile time, just as the casts did. The one difference is that a wrong id or type would fail as a ClassCastException at the assignment, not at an explicit cast. At runtime that is effectively the same.

The two renames are local. In the country-selection handler, myprefrence is a SharedPreferences.Editor, so I will call it editor. The key "POWER_PLUGS_COUNTRY" and the commit call stay exactly as they are, so a saved country still loads after upgrade. In setPlugImage, plugLists holds the result of splitting the plug string into single characters with the "(?!^)" lookahead, so plugTypes describes it better. The loop bound, the Locale.ENGLISH lowercasing, the getIdentifier lookup and the removeAllViews call before the new row is added all stay the same. Both variables are method-local, so nothing else in the project refers to them, and no other files need changes.

Behaviour should be identical, so a test only has to confirm that nothing regressed. After choosing a country, the name, ISO code, voltage, frequency and flag should display as before. One image should appear per plug letter, and a multi-letter plug string should still produce several images in the horizontal row. The chosen country should be restored from preferences when the screen is reopened. A clean lint run with no redundant-cast warnings for this file confirms the cleanup itself.